The invite-a-friend share link breaks when the user's nickname or album picture URL contains spaces, ampersands, non-ASCII characters or other reserved characters. Those values are pasted into the query string raw, so the share page receives truncated or garbled parameters. The nickname and album URL should arrive intact on the share page, whatever characters they contain.

getUrl builds the share link by concatenating the H5 base path with three preference values, APPID, NICKNAME and ALBUM_URL, each appended straight after its parameter prefix. Nothing escapes them. A nickname like "Tom J" puts a literal space into the URL. A nickname with "&" or "=" splits the query into bogus parameters. The album URL probably holds "/", ":", and possibly its own "?" and "&", which collide with the outer query. The page then reads the wrong values.

I'll percent-encode the two free-form values with android.net.Uri.encode. It turns spaces into %20 rather than "+", which a browser-side decoder reads back reliably, and it escapes "&", "=", "?", "/" and ":". I could switch to Uri.Builder with appendQueryParameter, but keeping the existing concatenation is the smaller change. APPID I leave raw, as it is presumably a plain identifier. Uri.encode returns null for null input, so a missing preference still shows up as "null" in the URL, the same as today. The doc example should show "Tom%20J". The share page's JavaScript probably needs a check that it decodes these parameters. A test should pin down that "Tom J" becomes "Tom%20J", that "&" in a nickname comes out as "%26", and that parameter order stays the same.